Several test classes each repeat the same setup: make a temporary directory, point user.home at it, restart the application context, and undo all of it afterwards. ShotMenusTest even has to reach into a MenuHandlerTest instance to set its home and later restore it. The copies can drift apart. I want one shared way for a test class to run against a fresh temporary home that is always restored.

Today MenuHandlerTest and StaticsTasksTest each keep a @TempDir home and a saved userHome. Their @BeforeEach swaps user.home and calls AppContextTest.restart(), and their @AfterEach restarts and puts user.home back. BatchModeTest swaps user.home the same way but doesn't restart the context. ShotMenusTest borrows MenuHandlerTest's setup by creating an instance of it, assigning project.home from its own @TempDir, calling openProjectWithTraces, and calling project.restoreHome() afterwards. That is fragile: the helper only works if the caller remembers both halves. I'll move the swap, restart and restore into a TemporaryHome base class that these tests extend. JUnit runs a superclass @BeforeEach before the subclass's and a superclass @AfterEach after it, so the home is in place before openProjectWithTraces and is restored last.

Once the base handles it, ShotMenusTest drops its own home field, the project.home assignment and its @AfterEach. It still calls project.openProjectWithTraces() directly, and that now relies on the home the base class has already set. BatchModeTest's lifecycle methods must not share names with the base's methods, or they would override them and the swap would never run, so I'll rename them forgetSessions and forgetSessionsAndLog. BatchModeTest will now also get the context restart it didn't have before; that probably does no harm, but it needs a look. The existing tests should still pass, each against a fresh home, and user.home should be back to its old value after every test.